Three problems show up after a screen recording. On the scoped-storage path, the finished video never gets properly scanned into the gallery. When the interstitial ad on the "saved" dialog fails to show, tapping Play does nothing, and the user never reaches the player. Choosing MPEG-4 as the video encoder in settings quietly falls back to H.264, even on devices that have an MPEG-4 encoder. Each of these should work as the user expects: the saved file is scanned, Play always opens the player, and MPEG-4 is used when the device supports it. The recording tests should cover all three.

Today, once a recording finishes on the media-store path, `ScreenRecActivity` clears IS_PENDING and hands `MediaScannerConnection` the value of `videoUri.getPath()`. That is the path part of a content URI, something like /external/video/media/0, and it names no file on disk, so the scanner has nothing real to work with. The fix is to query the content resolver for the entry's DATA column and scan that file path instead. The test fake in `Host` currently returns null from `query`, so the fake store needs to answer with a cursor holding the stored file's path. The recording test can then assert that `ShadowMediaScannerConnection.getSavedPaths()` contains `media.files.get(0).getPath()`. That pins the real file path rather than merely checking that some scan happened.

The saved dialog's `onAdFailedToShow` only nulls the shared static `SavedDialog.interstitialAd` and logs, so a failed ad swallows the tap. Its doc comment presents this as deliberate, but from the user's side it is just a dead button. The simplest correct behaviour is to clear the field and then continue exactly as `onAdDismissed()` does: load the next ad and open the player. I prefer calling `onAdDismissed()` over copying its body, so the two paths cannot drift apart.

To test this, I need an interstitial that fails on `show` and reports it through the callback the app attached to the real ad. A small `Host.failingToShow` helper can wrap the loaded ad's unit id and callback. In `RecordingTest` I rebuild the dialog from the same saved intent, swap in the failing ad, click play, and expect the player intent to carry the same content path. `VideosTest` should exercise the same helper on the list's adapter, since it probably shares the callback pattern.

For the encoder, the "4" branch asks `isEncoderSupported("MPEG_4_SP")`. Codec names look like c2.android.mpeg4.encoder, so probably the name matching never finds that token and the setting falls back to H264. Passing "MPEG4" fits how these encoders are named. I still need to check how `isEncoderSupported` normalises its argument against codec names, so that the HEVC branch keeps working.

The consent test currently registers only an HEVC codec. I'll turn that into a loop over name/MIME pairs that also registers c2.android.mpeg4.encoder with video/mp4v-es. After the existing HEVC assertions, I set "Video Encoder" to "4", ask consent again, and expect `MPEG_4_SP`. An H264 result would show the fallback is still happening.